The profile edit screen, along with several other screens, ties its Rx subscriptions to the screen lifecycle through short, unclear names (`c_2.a(...)`, `a_2.a(...)`, applied with a bare `.a(...)`). A reader cannot tell from the call sites that these lines make the stream auto-dispose with the activity. I want every one of these bindings written against AutoDispose's public, readable API, so the lifecycle scoping is obvious at a glance. Behaviour must not change: each stream should still stop at the same lifecycle point and deliver to the same handlers.

In this activity, five streams are bound to the lifecycle by the same chain: a `.a(...)` call that takes `c_2.a(com.uber.autodispose.android.lifecycle.a_2.a(this))`. They are the secure-phone check that shows the invalid-phone dialog, the profile save flow started from the action button, the two `Countries.fetchRx` loads for the country and citizenship fields, and the city lookup through `cityRegionProvider`. The subscription step after each of them is also called `.a(...)`. So the chain reads as a run of `.a` calls, and nothing in it says that one of them is the lifecycle scoping. The fully qualified `a_2` package path is the only hint about what happens there.

What I need is for these sites to say what they do. The AutoDispose library names this operation: `AutoDispose.autoDisposable(...)` builds the converter, `AndroidLifecycleScopeProvider.from(...)` supplies the scope from the activity, and the converter is applied with `.as(...)`. Swapping each chain for that form keeps the meaning the same, because the scope provider still comes from the activity and the converter is still applied at the same point in the chain. Readers will then recognise the pattern from the library's own documentation.

Several other screens already follow a different pattern. `FeedbackActivity`, `RegistrationActivity` and `OthersSectionFragment` expose a `bindToLifecycle()` method that returns the converter, and those are being renamed to return `AutoDisposeConverter<T>`. I could add a similar helper here, but this activity has no such interface to satisfy. The other inline sites, such as `MessagesThreadWriteActivity`, `MapTaskSelectorActivity` and `AvailableTasksFragment`, are moving to the inline `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` form. Keeping this file inline matches them and avoids adding a new member only for readability.

One case needs care. The save flow runs inside a click handler, and there the scope must come from `ProfileEditActivity.this`, not from the listener. I will keep that explicit outer reference. Everything after the converter stays as it is: the `onWorkerSaved` and `OnSyncFailConsumer` pair, `countryEdit::setData`, `cityEdit::setValue`, the logging error handlers, and the `Functions.c` completion argument on the phone check. The `(Predicate<Boolean>) valid -> !valid` filter and the main-thread scheduling before the binding also stay where they are.

On imports, the `com.uber.autodispose.c_2` import is replaced by `AutoDispose`, and `AndroidLifecycleScopeProvider` has to be imported, since the old code reached `a_2` only by its full path. I will also look through the other files that still use the old names so none are left, and check that any shared interfaces declaring `bindToLifecycle()` are updated to the new converter type together with their implementations.

Most of the safety check is that the code compiles. If `.as` does not accept the converter on one of these stream types, the build fails right away. Beyond that, a test should confirm that the scoping still works. The invalid-phone dialog must not appear once the activity has been destroyed. The country, citizenship and city fields should still fill in while the screen is alive. A save that finishes after the activity is gone should not call `onWorkerSaved`. Those checks pin down that the lifecycle scope is the same as before and not merely renamed.